The toast calls in the face-comparison callbacks and the upload dismiss listener cast a context field to Context before passing it on. The cast appears to be redundant, and it forces an extra import in each file. This clutter should go without changing which toast is shown or when.

In AfterFaceIdCallback, when parseFaceId is null, the code dismisses FaceApi.progressDialog, shows R.string.no_face_after via ToastUtils.showToastRes, and returns. The context argument is written as (Context) owner.owner.context. The android.content.Context import exists only for that cast. BeforeFaceIdCallback, SimilarityCallback and UploadDismissListener follow the same pattern. I take it that owner.owner.context is already declared as a Context, so the cast does nothing. I'll confirm that field's declared type before dropping the cast, because if it is a wider type the cast is needed and removing it will not compile.

My approach is to pass the field directly and delete the now-unused import in every affected file, rather than add a helper or retype anything. The control flow stays exactly as it is, including the early return and the 90.0d similarity threshold. No test should see any behavioural difference. A compile check, plus confirming that each error path still shows its toast, is enough.